Closing a chat screen does not stop it from listening to chat-room events. Every chat opened and later closed leaves a watcher behind, so the closed screens keep reacting to room events. Once a chat screen is destroyed, only the chats still open should be listening.

The chat screen probably registers a chat-room listener with EMChatManager when it opens. The manager keeps these in its chatRoomListeners list. On destroy the screen probably never removes that listener, or removes a different object from the one it added. The same kind of leak is being fixed in MainTabActivity, where the connection listener was not removed in onDestroy. The fix is to remove, in onDestroy, the exact instance the screen registered. The screen needs to keep that reference in a field. Clearing all listeners is not an option, because other open chats must keep theirs. I still need to check ChatActivity's lifecycle to be sure where registration happens.

The test should show that removal is per instance. It reads chatRoomListeners by reflection through ReflectionHelpers, which needs that import plus java.util.List. It records the starting size and opens chat 1001, then chat 1002. It then pauses, stops and destroys the first controller. The list should then be exactly one larger than at the start: the second, still-open chat remains registered and the closed one is gone. Using two chats catches a fix that wrongly removes every listener, as well as one that removes none.